Holding two phones together on the contact list screen is supposed to send the local user's details to the other phone over NFC, but nothing is actually sent: the screen can build the message, yet the system is never told to use it. Beaming should work whenever the contact list is open on a device with NFC. On devices without NFC the screen must still open normally rather than fail.

The contact list activity can already produce an NDEF message carrying our user. The existing test calls createNdefMessage(null) directly on the activity and checks the payload, so it passes even though nothing connects that method to the device's NFC adapter. I'll register the activity as the NDEF push callback in onCreate, after the loader starts. NfcAdapter.getDefaultAdapter returns null when the device has no NFC, so the registration needs a null check. Calling the adapter unguarded would crash the screen on phones without NFC, and those phones still need their contact list.

The test has to pin down both paths. With FEATURE_NFC turned on in the shadow package manager, I'll fetch the callback that was actually registered, through ShadowNfcAdapter's getNdefPushMessageCallback, rather than calling the activity. I'll then deserialize the payload it produces. Comparing the deserialized object's mUser with the test's own user seems a clearer check than comparing against a second UserDAO.getPrimaryUser lookup, though equality on those objects probably still deserves a look. Next I'll call ShadowNfcAdapter.setNfcHardwareExists(false), open the contacts screen again, and assert the activity is not finishing. That shows the null branch leaves startup intact.